Heartbeat and task timing values are written as bare numbers in several places: the 10-second default heartbeat period, the 1000 ms heartbeat timer, the seconds-to-milliseconds factor and the 60-second log interval. They should come from one shared, named place so they stay consistent and are easy to tune.

Right now `getHeartBeatPeriod` in `EngineContextCache` stores the period in seconds. When it is unset it returns the literal `1000 * 10L`. Otherwise it returns `heartBeatPeriod * 1000`. The same kind of literals show up elsewhere: the heartbeat `Timer` is scheduled at 1000 ms, the room-state and position tasks multiply by `1000L`, and the success-log checks compare against `60 * 1000`. These numbers are scattered, so changing one means hunting down the rest. I'll point them all at `GmmeConstants`, which already exists as a constants holder. For this file that means importing it and using `HeartbeatPeriod.TASK_EXECUTE_PERIOD` for the unset default.

Behaviour must not change. That constant has to be exactly 10000, and a long, and I'll check its value because the names are a little confusing: the timer uses `DEFAULT_HEARTBEAT_PERIOD` for its 1000 ms. I'm leaving the `* 1000` for the set case alone here. A test should confirm that an unset period returns 10000 and that 30 returns 30000.